The delayed-progress helpers (delayedProgress for Completable and Single, delayedDialog for Completable) are declared on receiver types with unclear names, a_2 and t_2. Their docs talk about Completable and Single, but the signatures don't say so. Repositories and APIs across the app are moving to plain RxJava Completable and Single. These helpers should be declared on and return those same types, so callers can chain them on ordinary RxJava streams. Callbacks, default durations and the dialog delay must behave exactly as they do now.

Right now delayedProgress and delayedDialog extend a_2, and the generic delayedProgress extends t_2<T>, all imported from nk. The KDoc already says "the new Completable instance" and "the new Single instance", so the intent is clear. The code doesn't show it, though. One inline comment even says callers get back "a t_2 of the same type". Interfaces such as OrderFilterRepository, FailDeliveryService, PointApi and VehicleRepository are switching their return types to io.reactivex.Completable and Single. Once they do, these extensions have to sit on the same types or callers can't chain them.

I'll import io.reactivex.Completable and io.reactivex.Single and use them as the receivers and return types. I'll also fix the comment that mentions t_2. A typealias would leave both names in circulation and keep the confusion going, so I'm renaming the types directly. The bodies stay the same. delayedProgress still passes the callbacks and both durations unchanged to DelayedProgressCompletableTransformer or DelayedProgressSingleTransformer through f. delayedDialog still calls j with the delay in milliseconds and TimeUnit.MILLISECONDS. Those member calls have unclear names, so I need to check that f and j still resolve on the io.reactivex types with the same meaning. The transformer classes probably need their own type parameters adjusted to match.

The edge cases are the defaults and the type parameter. Omitted durations must still come from DelayedProgressTransformer.defaultDelay and defaultMinDuration, and the Single variant must keep T. A test should call delayedProgress on a Completable and on a Single<String> and check the result types. It should also check that show and hide fire around the delay and minimum duration as before, and that delayedDialog turns a 1.5 s Duration into 1500 ms.